The banner handler, and the code that schedules it, use the bare number 1 as the message code for "show the banner again". Readers can't tell what it means, and it can drift from the code the other ad schedulers use. Give the message code a meaningful shared name, with no change in behaviour.

In BannerManager, the handler's handleMessage only acts when msg.what equals 1. It then reshows the AdHost banner held in AdManager.Holder.INSTANCE.bannerAd, if there is one. The runnable posts that same literal 1, delayed by getB_force_time() seconds times 1000 ms, and only when the value is at least 30. Dayz also posts 1 to this handler for the first forced banner. ForceTrackScheduler uses 2 for the force video. Because every sender and the receiver must agree on these bare integers, I'm referring to them through named event codes in the shared Constants class. I'm not defining a local field in BannerManager, because Dayz and ForceTrackScheduler need the same names.

The named code must still equal 1 so nothing changes at runtime. The 30-second threshold and the 1000 ms multiplier stay as they are here. The Constants import is needed. A test should check that a message posted as SHOW_BANNER still triggers reshow, that a value below 30 posts nothing, and that 45 posts after 45000 ms.